When someone asks a question in the pay dialog and no order exists yet, tapping pay shows the loading dialog and then nothing else happens. The question is never submitted, no order is created, and the spinner stays up until the user backs out. Asking a paid question should work end to end. The question is posted, which yields an order. That order is paid through the channel the user picked, or waits for a channel tap if none was picked. If posting fails, the loading dialog closes and the server's error message is shown.

Today `doPay` clears `returnFromPay` and then branches. If there is no order id, or an order is already pending, it shows the loading dialog and writes the amount back into `forumEntity` as cents through `setKeyword(String.valueOf(amount*100))`. Only when an order id exists does it call `submitOrder`. For a new question the first branch is a dead end. Nothing posts the question, so nothing ever supplies `orderId`, and the loading dialog is never dismissed.

The fix is to hand the question to the posting service in that branch. The service probably already does the upload for other screens and reports back over EventBus. I'll start `PostForumService` with the `ForumEntity` and pass through the `fromTarot` extra from my own intent, so the service sees the same context the caller gave this activity. I only start it when `orderPending` is false, and I set the flag first. That stops a second tap, or a repeat pass through `doPay`, from posting the same question twice while the first post is in flight. I'd rather not create the order synchronously here myself, because the post has to go through the service's own flow.

To get the result back, the activity registers with the greenrobot EventBus in `onCreate`, after the views and price are set up, and unregisters in `onDestroy`. The handler takes `BaseResp` and uses `EventHelper.isEvent` to tell the kinds apart. On "updatepost" it clears `orderPending`, reads `orderId`, dismisses the loading dialog and calls `submitOrder`, but only if `payType` is set. The confirm button doesn't pick a channel, so in that case the order just sits until the user taps one. The next `doPay` then has an order id and goes straight to `submitOrder`. On "UPDATEPOST_FAIL" it clears the flag, dismisses the loading dialog and shows the error dialog with the event's "message".

The handler ignores events while the activity is finishing or while `orderPending` is false. That guards against stray "updatepost" broadcasts from posts started elsewhere, and against late events after the user has left. Other subscribers to these event names still need a look, to check they don't also react to a post started from here. I also want to check that the service puts "orderId" and "message" into the event under exactly those keys. I'll extend the class comment on `doPay` so the hand-off is documented.

A test should pin down several behaviours. One: with no order id, a single pay tap starts the service once, and a second tap while pending does not start it again. Two: an "updatepost" event with a channel selected sets `orderId` and triggers `submitOrder`. Three: the same event with no channel only dismisses the loading dialog. Four: "UPDATEPOST_FAIL" shows the message and allows a retry. Five: events arriving when nothing is pending are ignored.